The Robolectric profile tests (J71–J78, my profile and its account settings) need the test backend to act like a real device. Today Retrofit callbacks arrive on OkHttp's threads rather than the main thread. The signed-in user is also not held in memory the way the app's log-in holds it, so profile screens see no current user.

TestBackend.start() lazily starts Backend and wires its base URLs into utils. Under the JVM, Retrofit works out its platform from the java.vm.name property, so it treats the run as plain Java and calls back on OkHttp's threads. Activity code then runs off the main looper, where Robolectric cannot drive it in a deterministic order. Rewriting every call site is not practical. So, before anything else touches Retrofit, I set java.vm.name to "Dalvik", force retrofit2.Platform to initialize with Class.forName, and restore the old value. The platform is probably picked once when the class initializes, which means this only works if nothing has loaded it earlier. That is why it belongs in the backend == null branch, and the property has to be restored so other code still sees the real VM.

The sign-in helper writes the user's fields to shared preferences but never fills utils' in-memory current user. The real log-in does that, reading from UserTel. I call utils.getCurrentUserNotif(app, "signIn") right after the commit, so the preferences are already in place. The new profile tests should show that callbacks run on the main thread and that the current user is present after sign-in.